The media viewer presenter does not work against the current view and model. It relies on a generic base class for its state and coroutine scope, and it never fills in the screen. It should own its media model and a navigator, and keep a reference to the attached view. Once a view is attached, it should show the media's title, show the audio label only for audio, and show the right cover: the item's cover if one is set, a backdrop for audio, and otherwise no cover. Then it should start playback. Without this, opening media shows an empty viewer.

Right now `MediaViewerPresenter` extends `ViewerContract.Presenter<ViewerModel>` and overrides `bind` and `startPlayback`. It reads a `state` object and a `scope` that it never declares, so both probably come from that base class. `bind` asks whether another stream is active and shows a confirm dialog, where Continue calls `updateView()`. But nothing in this class defines what `updateView` does, so the title, audio label and cover never get set here. `startPlayback` leaves the other stream, binds, and then collects `state.videoSizeFlow`, `state.interruptingFlow` and `state.serviceStateFlow`. On the model side those flows are currently private, and the service's playback state is collected into an empty `onEach`. So the presenter has nothing usable to observe.

I want the presenter to stand on its own. It will implement `ViewerPresenter` and `KoinComponent` and take the navigator (`o_2`) and a `MediaViewerModel` through its constructor, so the model can be injected. It will hold a nullable `view: MediaViewerView` and create its own main scope with `createMainScope()`. Playback work touches the view, so the main thread is the right place for it. I could have kept the base class and passed the model into it, but the base gives me only a `state` slot and a scope. The model already has every field the presenter needs, so going through the base only hides what is used. With constructor injection, a test can also pass a fake model.

`updateView` becomes the single place that fills the screen. If no view is attached it returns without doing anything. Otherwise it reads `model.media`, sets the title, and shows the audio label only when the type is `MediaType.Audio`. The cover has a fixed order of precedence. First comes a cover string that is non-null and non-empty; an empty string counts as no cover. Next, for audio only, comes `R.drawable.img_mediaviewerbkgoverlay`. In every other case `coverImage` is set to `View.GONE`. After that it calls `startPlayback(view, type)`, so playback starts only after the view has been populated. `bind` becomes `observe`, which no longer overrides anything. Inside it, the dialog builder calls change to `setTitle` and `setMessage` to match `DialogView`.

Everything that touched `state` now reads from `model`: `isInterruptingOtherStream`, `interruptOtherStream`, `bind`, the three flows, and `media.isLive`. `PlaybackError` now exposes `throwable` instead of `playbackException`, so the logging call and the `ExoPlaybackException` / `DataSourceException` checks read that field. The error handling stays the same. A failure to interrupt the other stream is logged and playback continues. A failure in `bind` shows the general error and returns before any flow is collected. `CancellationException` is rethrown in both places.

This depends on changes elsewhere. The model's flows and `scope` become public, and `serviceStateFlow` is typed as `PlaybackListener` and fed from the service's `mutablePlaybackState`. `ViewerModel` gains `setTitle`, `setAudioLabelVisible`, both `setCover` overloads, `setPlayer`, `setIsPlaying`, `onAttach` and `onDetach`. Whoever builds the presenter also has to supply the navigator and model, and has to set `view` before calling `updateView`. Where that happens, and what `ViewerPresenter` declares, still needs a look. Nothing cancels this scope yet, so I should check when the scope gets cancelled on detach.

A test with a fake view and model should cover these cases. With `view` null, `updateView` does nothing. An audio item with an empty cover gets the backdrop drawable and a visible label. A video item with no cover gets a hidden cover view. A non-empty cover string always wins. When `bind` fails, no `setPlayer` call is made. A `PlaybackError` whose `throwable` wraps `NoContentException` on live media goes down the live-without-content path.